The callback that loads a point-exchange goods item into the edit screen still imports the API callback base from the old `api` package. It also calls a generic `setData` on the image adapter. The other callbacks are moving to a single `http` package and to adapter setters named after what they hold, and this one should match so the project builds and stays consistent.

Right now GoodsEditInfoCallback extends ApiCallback and imports it from com.velbelix.clerk.api. Other callbacks import it from com.velbelix.clerk.net, and they are all being brought together under com.velbelix.clerk.http. On success the callback fills integralInput with the bonus. It collects the logo image and the photo list into imagePaths, passes them to imageAdapter through setData, and attaches the adapter to imageGrid. Across the codebase the adapters are swapping the generic setData for names that say what they hold, such as setProducts, setMenus, setOrders and setGoods. For the image adapter that means setImages.

I will only change the import and the setter name here. Aliasing the old package or keeping setData as a shim would leave two ways to do the same thing, so I am not doing either. The image adapter class probably still needs a look to confirm that setImages exists and stores the list the same way setData did. A test should check that after a successful load the adapter holds the logo followed by the photos, in that order.